The screen-measurement helper now lives at app.image.ScreenHelper, but NativeFeedAdRadiusContainer still imports the old app.util.ScreenUtil. Repoint it so the module compiles against the moved helper, and keep the container's default corner radius at 8dp.

Today NativeFeedAdRadiusContainer reads its corner radius from the qfq_native_ad_radius styleable attribute. When the attribute is missing it falls back to ScreenUtil.dpToPx(context, 8.0F), and a radius of 0 turns the background off. The dp-to-px helper has moved to app.image.ScreenHelper. The same rename runs through NativeAdView, CircularProgressBar, FeedAdView, the adapters, SlewingView and NativeAdBinder, so this class has to follow it too. Keeping a forwarding ScreenUtil shim would mean two names for one helper, so I'd rather update the call site directly.

The change itself is small: I swap the import and the one dpToPx call and leave the 8dp default and the computeRatio call alone. I assume ScreenHelper.dpToPx takes the same arguments and returns an int, since getDimensionPixelSize needs an int default; I still need to check its signature. A test should check that the default radius is still 8dp in pixels and that an explicit 0 still disables the background.